QuoteDetailRequest still depends on the quote library's old config, request-key and server-manager classes, while the rest of the library now uses the shared versions in the sdk package. As a result, quote detail requests read the app id, quote mode and server routing from a different place than K-line and quote requests do, and the class will stop building once the old copies go. Quote detail requests should use the same shared configuration and server routing. The -6 permission error, endpoint choice, parser choice and cff path must behave as they do today.

Today QuoteDetailRequest imports AppConfig, RequestKeys and ServerManager from the quote2 package. For hk symbols it asks ServerManager.getStockType for a type. An empty type gives callback -6 and no request is sent. Otherwise it sends APP_ID, symbol, type and optional fields, to /quotentrd10 for hk10 and /quotentrd5 for other types. For other markets, bj and gb always go to /quotentrd5. Everything else switches on AppConfig.getApiVersion(): "1" picks /quotentrd5, "2" picks /quotentrd10, and any other value sends nothing. The response handler uses the same version value to choose between QuoteParser and the V2 parser, with bj excluded from V2. The cff path sends to getServiceName("cff").

KLineRequest and QuoteRequest are moving to com.drateto.sdk.AppConfig, com.drateto.sdk.RequestKeys and com.drateto.sdk.server.ServerManager. The sdk AppConfig holds the app id as the appId field and exposes the quote level through getMode(). The sdk ServerManager offers lookupGroup for symbol to group and resolveHost for group to Network key. If this class stays on the quote2 copies, it reads a second app id and a second version setting. Those can drift from what the session initializer sets, and the old copies are probably going away.

I could keep thin forwarding methods with the old names in the quote2 classes instead. That leaves two sources of truth, which is the problem I am removing, and the other request classes already call the sdk names directly. So I switch the imports and call the sdk API the way they do: lookupGroup where getStockType was used, resolveHost where getServiceName was used, appId for APP_ID, and getMode() for getApiVersion(). The RequestKeys constants keep their names, so the param arrays only change in the app id value. The cff branch keeps RequestParams.build() and defaultParams(), which now send the sdk appId.

On edge cases, the sdk lookupGroup returns null for an hk symbol whose group was never added through addServer, and also for an empty market suffix. For hk, both the callback-path check and the TextUtils.isEmpty check still turn that into -6. resolveHost maps every group containing "hk" to "hk", so hk10 and hk1 both go to the hk host. The type header still carries the specific group, and that is what picks /quotentrd10. getMode() defaults to "1", so an unset mode still takes the /quotentrd5 and QuoteParser route. Only an explicit "2" changes that.

I also need to check every other caller of the quote2 AppConfig, RequestKeys and ServerManager before those classes are removed. Anything still reading getApiVersion or APP_ID would split the configuration again. RequestParams lives in quote2 but already imports from sdk, so it needs no change here.

Tests should cover several cases. An hk symbol whose group is hk10 goes to host "hk" on /quotentrd10, and one in hk1 goes to /quotentrd5. An hk symbol with no added group yields -6 and sends nothing. bj and gb use /quotentrd5 in both modes. Other markets follow getMode() "1" or "2" for the endpoint and for the parser choice, with bj never using V2. The appkey header equals AppConfig.appId. The cff request resolves to "cff" with the built path.